When a video thumbnail cannot be read while building the folder preview, the frame retriever is never released. Each failure leaves a native media resource open. The retriever should always be freed, whether or not frame extraction succeeds, so repeated previews do not accumulate leaked resources.

The method creates a MediaMetadataRetriever and loops over the first `max` children. For each one it calls setDataSource and getFrameAtTime, and falls back to a decoded resource when the frame is null. Only after the loop does it call release(), inside its own try/catch. If setDataSource throws on a corrupt or unreadable file, the exception skips the release entirely. The retriever then holds its native handle until finalization, if that ever runs. Catching the exception per file and carrying on would change what callers see, so I am keeping the propagation as it is.

My fix is to put the loop in a try block and move the existing guarded release() into a finally block. The exception still reaches the caller, but the retriever is freed first. The null-frame fallback and the code after the loop stay the same. A test should feed a file that makes setDataSource throw and check that release still runs, probably through a shadow or spy on the retriever.